The max-height attribute on the height-capped RecyclerView behaves inconsistently. A value set in layout XML produces a much taller cap than the same number passed to setMaxHeight, because XML values come through as pixels while the view treats the maximum as dp. The same value should give the same cap either way.

Right now the constructor reads the styleable attribute with getDimension, which returns pixels after density scaling. It stores that straight into mMaxHeight and then raises anything at or below 240 to 240. The existing comment does not say whether setMaxHeight takes its argument in dp or whether onMeasure converts mMaxHeight to pixels. I should still confirm that in onMeasure. If it holds, an XML value gets scaled by density twice, so on high-density screens the cap comes out far too large. The 240 floor is also being compared against pixels here, not dp.

The smallest fix is to divide the attribute value by the display density in the constructor, so mMaxHeight is in dp the way the rest of the class expects. I'm not changing onMeasure or setMaxHeight to work in pixels, because that would change the public setter's contract for callers. After the fix, the floor of 240 applies in dp. A missing attribute still yields 0, which becomes 240. A test should check that a given dp value produces the same measured cap through XML and through setMaxHeight on a device with density above 1.